Key labels on the keyboard are hard to read. They rely on the default TextView text color, which can clash with the dark key backgrounds. This applies to both the single-line label and the two-row stacked label. Labels should render in a consistent light color and stay limited to one line each.

Today TwoVerticalKeyLabel builds two TextViews, one for the top text and one for the bottom. Each is centered, given a pixel text size and forced to one line with setSingleLine(true), but it never sets a color. The text color therefore comes from the inherited theme default, which probably varies across themes and devices. DefaultKeyLabel has the same gap, so I'll fix both the same way: set the color explicitly to Color.WHITE.

I'm also swapping setSingleLine(true) for setMaxLines(1). setSingleLine changes the input/transformation behaviour and ellipsizing defaults, while setMaxLines only caps the line count. That keeps the one-line limit without the side effects, which matters more for a label than for an edit field. I still need to check that long labels don't wrap in a way that looks worse.

A Robolectric test should pin down that both label types report white as the current text color and a max line count of 1.